In single-select mode, picking an item that needs cropping opens the crop screen, but after a successful crop the selector never returns the result. The cropped item's path also may not reach the returned selection. Single-select with crop should return the cropped resource just as a non-cropped pick does.

Right now the single-select branch adds a copy of the picked resource to selectedResources. Then it either calls confirmSelection directly or calls cropResource. The crop answer comes back through the RESULT_OK block. That block probably rewrites currentResource's path and refreshes chooseAdapter, but it never confirms. In this branch currentResource is not pointed at the copy in selectedResources, so the cropped path probably never lands on the entry that gets returned.

I'll keep the copy in a local, add it, and set currentResource to that same object before cropping. The crop handler's path rewrite then edits the returned entry. In the result handler, after notifying the adapter, I'll call confirmSelection when config.isMultiSelect() is false. Multi-select keeps its current flow of refreshing and letting the user go on choosing. The cancelled-crop path still does nothing, and it deserves its own look. A test should pick a crop-needing item in single-select mode, feed a successful crop result, and check that the selection is confirmed with one entry carrying the cropped path. A multi-select crop should still not confirm.